The app editing screen, reached from "more" on the home grid, is meant to stop a user from picking more than seven apps. It should show the message "应用最多添加7个" and keep the list at seven. Nothing in the tests guards this rule. A regression could silently let users overfill their home menu, so a check is wanted that runs against a real signed-in account.

The existing app-center tests sign in as yunxi and drive the screens through helpers like grid, show, cells and Screens.next. I can follow the same path. Tapping the last home cell opens MenuCenterActivity. Its first section's tv_edit opens MenuSelectActivity, which holds the user's own list (rv_menu_list) and the full catalogue (rv_menu_select). Both lists are filled asynchronously, so I wait on adapter counts before touching anything. I pick catalogue cells by their tv_item_name text rather than by position, because the order comes from the backend and could shift. I tap rl_icon because that is where the add action probably lives.

The interesting boundary is exactly at the cap. yunxi should start with five apps, so adding 上云报告 and 区域生产 must still succeed and reach seven. The third, 两化认证, must be refused. The test should therefore check both the latest toast text and that the user's adapter holds exactly seven items, not eight. I still need to confirm that none of the three names is already among yunxi's five. If one were, the count would land differently and the test would mean something else.